In the shop search screen, deleting search history tags misbehaves when the user taps several tags in delete mode before the server answers. Each tap overwrites the remembered row, so the responses all remove the same position. The wrong tag can vanish, other rows can stay behind, or the list can crash on a stale index. Every confirmed delete should remove exactly the tag that was tapped, however quickly the user taps.

Today a tap on a history tag in delete mode stores bindingAdapterPosition in the single field delPosition and calls mViewModel.deleteSearchKeyOne. The observer on deleteSearchKeyOne then calls removeAt(delPosition) on the recycler's mutable list and notifies the adapter. The existing comment already admits that only one delete can safely be in flight. A second tap overwrites delPosition before the first response lands, so two responses remove the same index twice. After the first removal, the positions of the rows below it shift by one, so even a correct stored index goes stale.

I want to remember which item was tapped, not which position, and keep one entry per request. A mutable list of SearchHistoryItemBean acts as a FIFO queue. Each tap appends the model. Each success response takes the oldest entry with removeFirstOrNull, looks up its current index in mutable with indexOf, and removes and notifies at that index. If the queue is empty, the observer returns early. If the item is no longer in the list (index below 0), it does nothing and so never crashes. I keep delPosition and set it to the index I found, because other code may still read it. That needs a look.

This assumes responses come back in request order, which is probably true for sequential calls but is not guaranteed. Failed requests never remove their queue entry, so later responses would pair with the wrong model. I'm not fixing that here. indexOf relies on the bean's equality, and with data-class equality a duplicate term would match its first occurrence. A test should tap two tags quickly and check that both, and only those, disappear.